The booking status constants use nested enums with unclear `_2` names, such as `BookingPushType_2` and `BookingClientStatus_2`. Every call site has to repeat that odd suffix, which makes the status checks hard to read. The enums should have clear names that match their enclosing groups, and every screen that reads a booking status should keep working exactly as it does now.

In this view holder, `btn_message_client` is shown only when `status` matches one of four keys: BOOKING_SHORTLISTED, BOOKING_CONFIRMED, ARTIST_CHANGED_QUOTE or ARTIST_QUOTE. Otherwise it is hidden, and both branches set the visibility because holders are recycled. The comparisons reach the keys through `BookingPushType.BookingPushType_2`. The `_2` suffix is unclear. Renaming the nested enums in AppConstants to `BookingPushType` and `BookingClientStatus` means every reference has to change with them. That includes qualified paths and imports in the artist information holder, the client fragment and the view model, and probably other files too. I rename instead of adding aliases so there is a single name to keep in sync.

The logic stays the same, because the same four keys are compared and the same visibility branches remain. The compiler will catch any reference I miss. A test should still confirm that the message button is visible for exactly those four statuses and gone for any other status.